startAuthorization reports that an authorization screen was launched even when nothing is launched, for example for live video. Callers then wait for a screen that never appears and playback stalls. It should return true only when a screen actually opens for the video, so callers can carry on otherwise.

Today startAuthorization calls launchOutOfPackage whenever isAuthRequired(video) holds and then returns true. But launchOutOfPackage only launches an intent for non-live video, and the existing comment there already admits that live video launches nothing while true is still returned. Inside the non-live branch, launching probably also depends on being logged out, or on VideoAuthHelper.needsAuthentication or canStreamVideo being true. If none of these hold, nothing opens either. So the return value does not match what happened, and a caller that treats true as "authorization is under way" probably just stops.

I could make launchOutOfPackage return a boolean, but its branches also compute image types and build intents. A small predicate, launchesOutOfPackage, that repeats the same gating conditions keeps the launcher unchanged and lets startAuthorization test it before launching. The drawback is that the predicate must stay in step with launchOutOfPackage's branches, so I'll note that in a comment. Tests should check three cases for an auth-required video. Live video returns false. A logged-in user whose video neither needs authentication nor can stream returns false. A logged-out non-live video returns true and launches.